The test classes each carry their own copy of the plumbing for talking to the API stub: building form pairs, reading the stored login from SharedPreferences, logging a member in for a token, and posting with the Basic header. The messaging test also has to fake which view has focus before typing, because Robolectric only reports the focus a test sets. These copies drift apart and clutter the tests. Each test should rely on one shared way to set up stub state and to open screens whose reported focus matches what the device would report.

Today the messaging test has a private `call(path, pairs...)`. It reads "Username" and "Token" from the "SmooshuData" preferences and turns the varargs into `BasicNameValuePair`s. It then calls `ServiceHandler.makeServiceCall` on `stub.baseUrl() + path` with method 2 and a "Basic user:token" header, and returns the body as a string. The relationships test has its own `post` and `token` that do nearly the same thing, and the account test probably has its own copies too. The shared support class is gaining equivalents: a static `call(path, pairs...)` that posts as the member stored in the prefs, a `post` that takes an explicit member (no header when the username is null), `token`, and `prefs()`. Once those exist, the private copy here is dead weight. Worse, it has the same signature as the inherited static `call`, so leaving it in place would not compile, since an instance method may not override a static one. I am deleting it.

There is one difference. The shared `call` returns the `HttpResponse`, not the body. Most uses here only set up state, such as bob blocking alice after `logIn("bob_jones", ...)`, and they simply ignore the result. That keeps working because the shared `call` reads the prefs on every invocation, so it follows whoever logged in last. Three assertions do read the body, and all three fetch the first page of `/api/message/getallmessages` with PageNumber 1 and PageSize 10. I could put `EntityUtils.toString(...getEntity())` inline at each one. A small private `allMessages()` reads better, though, and keeps the page parameters in one spot. So only `EntityUtils` stays among the HTTP imports. `HttpResponse`, `NameValuePair`, `BasicNameValuePair`, `ArrayList`, `List`, `Context` and `SharedPreferences` all go. `assertFalse` goes too, since nothing in this file uses it any more.

The focus workaround is the other duplication. `send()` calls `shadowOf(screen).setCurrentFocus(box)` before typing, because Robolectric's `getCurrentFocus()` answers only what a test sets. The app probably consults it when Send is tapped, perhaps to dismiss the keyboard. Setting the focus in one test helper is a patch on a single screen. The support class's `open` will instead set the shadow's current focus to `getWindow().getDecorView().findFocus()` after setup and idle. Every opened screen then reports the view the window really focused, as a device would. With that in place, the line in `send()` is redundant and I drop it.

There is an edge here. The decor view's `findFocus()` may return null if nothing took focus, or it may pick some view other than the message box. If the box is the first focusable view on the send screen it will get focus, which is probably the case, but I should confirm the layout before trusting it. If the app dereferences the current focus without a null check, a screen with no focusable view would now hit the same path it does on a device. That is the point, but it is worth a look.

Elsewhere, the relationships test loses its `post` and `token`. That `post` returned a status code, while the shared one returns the response, so its callers will need adjusting. The account test moves from `show(...)` to `open(...)` so those screens get the same focus treatment. The shared `post` builds its URL from the `smooshu.api.base` system property instead of `stub.baseUrl()`. That property needs to be set wherever the stub starts.

No new test is needed. The existing messaging tests should still pass unchanged in intent. Sending "Hi Bob, coffee?" and then "Saturday?" must show the sent alert and clear the box, and `allMessages()` must then contain "Saturday?". Deleting all messages, or sending only whitespace, must leave `"Messages":[]` on the stub. Those checks now exercise the shared helpers and the focus set by `open`.